The shared restart block dlb only knows how to restart InfoSection, ScreenLayout and ScanControls. Two more composables with the same four-argument shape now need a restart block: ComposeScreens3.AccessReminderBanner and ComposeComponents2.ActionRow. Until dlb can restart them, their recomposition has nothing to call back into. dlb should accept both and re-invoke the right one with the arguments it captured.

Today dlb is one class holding first, second, third, modifier, changed and kind. Its invoke picks the target by the runtime type of first: an ngd goes to InfoSection, a tff goes to ScanControls, and the remaining branch probably handles ScreenLayout. Each call passes restartFlags(changed), so bit 0 is forced on. AccessReminderBanner takes a uhb banner plus two e78 callbacks. ActionRow takes a String, a VerticalAlignment and an e78. Both have the shape dlb already stores, so I'll add a typed public constructor for each that forwards to the private one. I'd rather do that than create two more restart classes.

Since dispatch goes by the type of first, the new checks for String and uhb have to come before the final else branch. That way the ScreenLayout fallthrough can't catch a String or a uhb and cast it wrong. The kind values, 1 and 11, are stored only for the doc comment, as the existing kinds are, so I don't branch on them. The doc comment should list both new targets. Elsewhere the ComposeScreens3 and ComposeComponents2 composables need to construct dlb with these kinds. A test should restart each of the five targets and check that the right function gets the captured arguments and changed or 1.